Problem-set state checks in the data import code, and in several other places, compare against bare integers like 2, 3 and 4. Nobody can tell which states are meant, and a typo goes unnoticed. Each state should be referred to by a clear, shared name across the codebase.

In DataImportBusiness, after the full mark is set, the import code leaves a problem set's state alone if it is 4 or 3. Otherwise it resets the state to 2 before saving through getProblemSetDao. Going by the "state 4: answered" comment in CommitDataBusiness, 4 means answered. Going by EnglishWordManager creating a set as 3 and QueryProblemBusiness clearing answers when the state is 2, 3 probably means answering and 2 means ready. The same literals are scattered through ProblemSetDao, EnglishWordManager, QueryProblemBusiness and CommitDataBusiness, so they all need to move to the same named values together.

I'll use the constants in UPlusNodeState: NODE_ANSWERED, NODE_ANSWERING and NODE_READY. I won't introduce per-class constants or an enum, because getState/setState take ints and swapping the type would touch far more. The values must equal 4, 3 and 2 exactly, or persisted states will be misread. It's worth confirming the constants' values before relying on them. A test should confirm that import keeps answered and answering sets unchanged and resets any other state to ready.